The wallpaper fragments use parameter and variable names that say nothing, or the wrong thing: `scroll` actually means "shuffle", and there are names like `ad`, `x`, `i`, `getdata` and `sr_menu`. Rename them to say what they hold, so the code reads correctly and is easier to maintain. Behaviour should not change.

In More_Wallpapers, featchJson takes a Boolean named scroll. The doc comment already says the value is not read here. In Online_wallpapers the same parameter really decides whether the list is passed to Collections.shuffle, and "the random button passes true". So scroll is simply the wrong word, and I am renaming it to shuffle in every fragment so the signatures agree. The IOException caught around the data.json asset load is called ad. Naming it assetError says where it comes from. In this file the only edits are the parameter name, the matching wording in the comment and the exception name. Neither name is referenced anywhere else, so the method body does not change. I am keeping the misspelled featchJson as it is, because callers probably use that name and renaming it is a larger change.

The same clean-up touches the sibling files. getdata becomes urlTags, which is a public field the OnlineTest reads directly, so those assertions must be renamed along with it. sr_menu becomes searchPrefs, and the scroll and dialog callback parameters get their standard names. The existing tests should pass without changing what they check. Compiling is the main check that every reference has been updated.